Several view-binding classes in the app call lookup and click helpers from packages that do not match the ButterKnife runtime they otherwise depend on. They implement `butterknife.Unbinder`, but they find views through `bind.util.ViewFinder`, `binding.util.ViewFinder`, or a class named `b.c.e_2`, and wire clicks through a `ClickListener`. This spread of helper packages is hard to follow and probably keeps these classes from building against the library alone. Every binding class should use the ButterKnife runtime's own view-lookup and click helpers, so that binding behaves the same everywhere.

Today the `V5ChatSettingActivity` binding finds each view through a `ViewFinder` class from `bind.util`. It uses the typed lookup for `avatar`, `nameTv` and `stickySwitch`. For `historyTv` and `clearLocalTv` it does one plain lookup, then a cast, then keeps the view and attaches an anonymous `ClickListener` whose `doClick` forwards to `clickHistory` or `clickClear`. Sibling bindings call the same operations under other names. Some use `binding.util.ViewFinder`. `AddMailActivity` calls `e_2.f` and `e_2.e` from `b.c`, and those names are unclear. All of them already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Whether every one of those helper packages still resolves needs a look, but mixing them is plainly the problem.

I am pointing all of these at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. An alternative is to keep a local shim under `bind.util` that delegates to the library. That would add another layer while leaving the naming split in place. The argument shapes already line up with the library calls:
- `findRequiredViewAsType(source, id, description, Class)`
- `findRequiredView(source, id, description)`
- `castView(view, id, description, Class)`

The listener's abstract method is also `doClick(View)`, so each call site changes only its receiver and class name. For the `e_2` calls I map by arity. `f` carries a class argument, so it becomes the typed lookup. `e` has no class, so it becomes the plain one.

One behaviour detail matters. `DebouncingOnClickListener` probably ignores a second tap that arrives too soon after the first. If the old `ClickListener` did not do that, rapid double taps on the history or clear rows will now fire once. I think that is acceptable, and probably what a ButterKnife-based binding expects. The ids stay exactly as they are, including the mix of `R`, `com.aima.connect.ame.R` and `com.branoro.connect.R`. So do the description strings, such as "field 'historyTv' and method 'clickHistory'", because the lookup helpers put those into their error messages. The stored `view7f090790` and `view7f09043b` references stay too, so `unbind` can still clear the listeners.

Beyond this file, the same swap applies to:
- `SessionSearchAdapter$ItemHolder_ViewBinding`
- `RoamListDataAdapter$ItemHolder_ViewBinding`
- `GroupQrCodeActivity_ViewBinding`
- `AddMailActivity_ViewBinding`
- probably more binding classes elsewhere

The `GroupQrCodeActivity` class comment names `ViewFinder` and should say `Utils` instead. Once the imports are gone, a project-wide search for the old packages will show any stragglers.

A test should inflate each layout and bind it. It should assert that every field is non-null and has its declared type. A layout missing a required id should throw, with a message that names the field from the description. For this activity, the test should also perform a click on `history_tv` and `clear_local_tv`, check that `clickHistory` and `clickClear` run once, and check that after `unbind` the views no longer hold a click listener.